The splash screen's helper names are misleading. When the device has no connection, the activity waits and then shows an alert dialog that says the app can't go on, with an exit button. Yet the method is called as if it asked for a permission, and the delayed task is named as if it started initialisation. The country client's factory method also has a misspelled name. Renaming these to say what they actually do makes the splash flow easier to follow and change, with no change in behaviour.

Right now, when the connectivity check in SplashActivity fails, the else branch posts a SplashInitRunnable on the main looper with a 2000 ms delay. Its run() calls the static accessor accessShowPermissionDialog, which calls the private showPermissionDialog. That method builds an AlertDialog with a warning icon and a positive button wired to ExitDialogClickListener. Nothing there asks for a permission or starts anything. It is the offline dead end, so both names point the reader the wrong way. Separately, fetchCountry gets its Retrofit instance from APIClientCountry.get_ip_clint(), a misspelled, non-standard name.

I want names that describe behaviour: showOfflineDialog, accessShowOfflineDialog, and OfflineDialogRunnable for the runnable class. I'm keeping the static accessor and the separate runnable class as they are, not folding them into a lambda. The listener package uses that pattern everywhere, and a pure rename keeps the risk near zero. The factory becomes getClient() in APIClientCountry, and the call in fetchCountry follows. The dialog strings, the 2000 ms delay and the exit listener stay exactly as they are.

Because these are renames of public symbols, every caller has to move with them. The runnable's run() must call the new accessor, the import in SplashActivity must switch to the new class, and any other use of get_ip_clint or the old accessor needs a project-wide search. I'm also giving AppOpenAdCallback's field and the AdsFetchCallback local clearer names while I'm here. There is no new logic to test. The check is that the project compiles, and that with no connection the same dialog still appears after the delay and its button still exits.